Tapping a voice message in the chat freezes the screen until the audio has finished loading. Over a slow network that can take several seconds, and during that time the tap on a second voice note does nothing useful. Tapping should return at once and leave the screen responsive while the clip loads. If the user taps another voice note before the first one starts, the first should not start playing, and the newly tapped note should play. This applies to the chat screen in every way it is reached.

Right now the playback code in InstantMessengerActivity creates a fresh MediaPlayer for mediaPlayer1 or mediaPlayer2 and sets the remote recordUrl as its data source. It then calls prepare() synchronously on the main thread and starts the player right after. A remote clip that is slow to load therefore blocks the UI thread for the whole load. A tap on another note meanwhile can only be handled once the first prepare returns and the first clip has already started.

I'll switch both players to prepareAsync() and move the start and completion-listener setup into an OnPreparedListener. The tap then returns immediately. That creates a new edge case: a player can be stopped or replaced while it is still preparing, and its prepared callback must not then start it. stopRecordPlayer currently only stops, so it needs to make sure a clip that is still loading never starts. I'll update its comment to say so, and check how the release-on-replace path interacts with a pending callback. Running prepare on a background thread is the other obvious option, but it would add threading around the player fields for no benefit over the framework's own async path.

The test, added to the dated-screens test and the two activity tests, pins three things. Using Robolectric media info with a 3000 ms preparation delay, the first click must not advance SystemClock.uptimeMillis. After a second note is tapped and the looper idles for 3 s, the first player must not be STARTED and the second must be. The Choreographer is paused so the playing animation doesn't interfere, and the test sleeps so the screen's one-second tap guard allows each click.